Input screens return their results, and pass back the caller's bundle, under extra keys that are typed as raw string literals ("RESULT", "fa", "fd"). These literals are repeated in every producer and consumer across the driver app. A typo or a rename on one side would quietly break the result round-trip. The keys should be defined once and referenced from every place that reads or writes them.

Today the price-change result handling in AbstractServicesFragment reads the PriceChange with getParcelableExtra("RESULT"). It reads the caller's bundle, which holds the "code" that TravelService.valueOf parses, with getParcelableExtra("fa"). InputPriceChangeFragment writes exactly those literals in both its confirm path and its clear path, and it reads the current value from "fd". Nothing ties the two sides together except the spelling. The same "RESULT" literal is repeated in the car data, radius selector, rates, tax settings and car brand/model screens.

I'm switching every read and write to shared constants: RESULT for the result, and ARGS and CURRENT_VALUE on AbstractInputFragment. The services fragment refers to AbstractInputFragment.ARGS explicitly, so it needs that import. RESULT resolves unqualified here, so it presumably comes from a base class or an interface; that still needs a check. The constants must keep the old string values, or results stored under the old keys would no longer match. A test should round-trip the price-change screen, covering both a set value and the null clear. It should check that the code in the returned bundle still comes back and that a zero value is still turned into null.